The helper that rounds a bit count up to whole bytes returns a floating-point value. Every caller in the delta coder has to cast that result to int before handing the byte count to the gamma coder. The helper should give an integer byte count directly, so callers no longer cast or risk truncating the value by accident.

In both readNextBits and the write path, DeltaCode passes the gamma coder the shared buffer through gammaCode.setBytesForBits. The length argument is (int)utilities.ceiling((double)maxNumBits/8.0), so 20 bits becomes 3 bytes. The cast is there probably because ceiling returns a double. I am making the rounding helper return an int so the byte count comes back as an integer. Once it does, the casts here are redundant and I drop them. I could write (maxNumBits+7)/8 inline instead, but keeping the single helper keeps one definition of "round up" across the compressors.

The helper's signature changes elsewhere, and any other callers that still cast or expect a double need a look. The edge cases are exact multiples of 8, where 8 bits should give 1 byte and 16 should give 2, and a zero bit count. A test should pin down the byte count passed for values such as 20, 8 and 1. It should also check that a delta write followed by a read still round-trips values unchanged.